Response type codes are set as bare numbers across the translation library (1 for TTS, 2 for STT, 5 for Microsoft speech recognition, 6 for pronunciation assessment). The meaning is hard to see and easy to get wrong. Every site should use the shared named constants, and the misnamed constant for value 5 should be fixed.

Right now AzureHandler sets `transResponse.type = 1` on its TTS response. Other sites hard-code 1, 2, 5 and 6 the same way. That includes LuaCallMethod's text-to-speech and speech-to-text paths, the Microsoft STT managers and tasks, and both pronunciation-assessment classes. TransLuaConst already defines TRANS_TTS = 1, TRANS_STT = 2 and MS_PRON_ASSESSMENT = 6. Value 5, however, is named TRANS_MS_TTS and commented as Microsoft text-to-speech, while every use of 5 is on a speech-to-text path. I'm renaming it to TRANS_MS_STT and correcting its comment and the doc line that lists the six types. I'm also cleaning up the stray semicolon on AZURE.

This keeps every numeric value unchanged, so any consumer that branches on `type` behaves the same. It is purely a naming fix and not a renumbering. Each file needs an import of TransLuaConst. I still need to search the rest of the project for any remaining reference to TRANS_MS_TTS or literal type assignments. A test should pin down that AzureHandler's TTS response still reports type 1 and the MS STT paths still report 5.